The import wizard, and the screens around it, start and check child activities using bare request-code numbers such as 211, 539, 541, 543, 561 and 574. These are scattered across activities and table cells. Whether a started activity's result is recognised depends on the same literal being typed correctly in two or more places, and the only link between them is a comment. I want each code given a single named definition that every caller and every result check uses. A typo or a clash should then be visible, and the wizard's close-on-return behaviour should stay unchanged.

In the wizard host activity, onActivityResult calls onBackPressed when requestCode is 211. Otherwise it falls through to the else branch. The same literal 211 is passed to startActivityForResult when the host opens MatchCSVViewActivity for CSV imports. It is also passed when it opens ImportDateFormatSelectViewActivity on a format match, or ImportAccountsLinkViewActivity when there is no match. The base page controller also starts its next page with 211, so that returning unwinds the whole wizard. Nothing ties these numbers together except comments saying "code 211 is the one the host checks". If one site drifts, the wizard stops closing and nothing warns about it.

The wizard-wide back code belongs to no single picker activity, so I'll put it in the shared Constants class as ACTIVITY_RESULT_IMPORTER_BACK. The host and the page controller then both import Constants. Codes tied to a specific picker should live on that picker instead. Examples are ButtonsGroupControllerActivity for 561, SelectCategoriesFlatActivity for 541, SelectPayeesViewActivity for 543, and AccountsListTableViewSelectorActivity for 539. Both the cell that launches the picker and the activity whose onActivityResult checks it can then reference one source. For 574, CreateAccountsGroupViewActivity will use ACTIVITY_RESULT_SELECT_CURRENCY, which still needs to be defined or inherited somewhere it can reach. I still need to look at where 543's result is checked, and at any other users of these literals, so that none is left on a bare number.

The values must stay numerically the same. Each constant has to equal its old literal, and every launch site has to be paired with its matching check. Request codes above 16 bits also fail with startActivityForResult, so these small values should stay as they are. A test should open a wizard page, return from it, and confirm the host still calls onBackPressed. It should also confirm that each picker's result is still picked up by its own handler.